Several members of the display class have names that hide what they hold or do, and that makes the battle menu hard to read and easy to get wrong. `textHeight` returns a font's line height, not the height of any text. `resourcePack` is an 8 KB scratch buffer for loading. `playbackMode` is the media type of the loaded data. `infoValue` is the version number shown on the "Version" screen. The painter's `state` tracks only music. A five-argument `fillRect` takes two corners while another `fillRect` takes a size. I want names that say what each one means, with no change in behaviour.

The display class is used all over the battle menu, and a handful of its names actively mislead. `textHeight(fontId)` just returns `fontOf(fontId).getHeight()`, so it is a font's line height. That matters because the same menu also calls `measureText` to get the real height of wrapped text, and in the bubble code the two sit side by side: `bubbleTextHeight` is four font lines and `bubbleContentHeight` comes from measuring. I'll rename it to `fontHeight`, which is what it returns, and update every caller. Here those are the title bar, the bubble height setup, the bubble scrolling in `scrollBubble`, the stats scrolling, the tutorial highlight, and the text-entry position. The battlefield's `pitch` uses it as well.

The fields are similar. `resourcePack` is allocated as `new byte[8192]` and only passed as the buffer argument to `loadData`, so `loadBuffer` fits. `playbackMode` is set to 1 when data is loaded and then passed as the last argument to `startPlayback`, which ends up as the `mediaType` parameter of `music.load`, so I'll call it `loadedMediaType`. `infoValue` is the number formatted into string 974 after "Version", and the options test already builds "Version " plus that field, so `version` is the honest name. `loadFrames` loads resource `id` and `id + 1`, a palettised image and its second palette, so `loadImagePair` says that. The duel setup is its caller.

The painter's `state` is reset to 0 whenever music stops, and `beginTransition` reads it, checking for 2, to decide whether music was playing before a pause. Everywhere I can find, it is music status, so `musicState`. I'll still check the painter for other writes before renaming, so the new name doesn't lie. The options tests set it to 2 to fake running music when there is no audio line, so they have to follow the rename.

The one change that is more than cosmetic is the overloaded `fillRect`. The five-argument version takes `x1, y1, x2, y2` and computes width and height by subtraction. The six-argument calls, like the title bar's `fillRect(0, layerY - h, renderer.width, h, 0, 0)`, appear to take a position and a size. Two overloads that differ only by a trailing argument but read their third and fourth parameters in completely different ways are a trap. Dropping or adding one argument silently swaps meanings. The text caret is the only caller I see of the corner form, and it passes `x + caretEndX` and `textY + renderer.lineHeight` as the far corner. I'll rename that overload to `fillBetween` and leave the sized `fillRect` alone. I could instead convert the caret call to width and height and delete the corner form, but that touches arithmetic in a rendering path for no gain. A plain rename keeps the pixels identical.

I considered keeping the old names as deprecated aliases. Everything is inside one project, with public fields on a final class and no outside callers I know of, so aliases would just leave two names for one thing. A straight rename lets the compiler find every use I miss.

Behaviour should not change at all, so the tests that matter are the existing ones. The options test has to keep passing with `musicState` set to 2 before hide-and-show, which shows that pause and resume still restore music on each screen. The version check should still match "Version " plus `version` against string 974. It is also worth checking that the caret still draws at the same place and size, and that bubble scrolling still moves by exactly one font line per press.